The accessors on CommodityDetailPageView still have one-letter names (a, b, c, f, g, and so on). Callers such as the dialog click listeners are hard to read, and their comments mention d, c and g(). The accessors should get descriptive names so the call sites explain themselves.

In DialogItemClickListener.onClick, an index below result.actions.size() launches that action. The index equal to that size starts CommodityDetailPageView.g(view) on a new thread, but only when result.retryDisabled is false. The class comment and the inline comment still describe this in terms of "result.d", "d.size()", "c" and "g()", which no longer match the field names actions and retryDisabled. The g() in them is there because the view kept its terse static accessors. I could add descriptive aliases next to the one-letter names, but that leaves two names for every accessor. Renaming them in place, for example g to getLoadRunnable and f to getProgressDialog, keeps a single vocabulary.

Every caller has to move in the same step: ErrorRetryListener, ThumbnailAdapter, CommodityBindTask, the click listeners, and probably others I still need to check. The overloaded a(...) variants split into distinct names, so each call site has to be resolved to the overload it meant. Behaviour should not change. A test should confirm that the retry index still starts the load runnable only when retry is not disabled, and that other indexes start no thread.